The login and registration screens each build their own "show password" toggle state inline, and the reset-password screen does the same for its two fields. Every auth screen should instead get this toggle from one shared source, one flavour per field, so the screens stay consistent and a change to how the toggle behaves is made once. Each field must still start masked, flip on tap and keep its value across recomposition.

Right now ReferralScreen, which is wired to LoginViewModel, and DashboardScreen, wired to RegisterViewModel, both build passwordVisible as remember { mutableStateOf(false) }. They pass it into AuthAndProjectScreens with index 0 and 1. The screen names don't obviously match their view models, but that is outside this task. Because each site builds its own state, nothing ties the auth screens' toggles together. I'm moving all of them onto a shared app.auth factory of boolean states with named slots. The login screen takes the primary slot and the register screen the secondary one. The reset-password screen's two fields, which currently cast the result to g1_2<Boolean>, take the tertiary and quaternary slots.

The call stays inside remember so the state is built once per composition and survives recomposition. Only the producer changes, so each screen keeps its own instance. Afterwards the mutableStateOf import is unused here and goes. I still need to confirm that newState() hands back a fresh mutable Boolean state on every call, not a shared singleton, and that it starts at false. If it returned one shared object, two screens or the two reset fields would toggle together. Tests should pin down that every password field starts hidden, that tapping the toggle reveals only that field, that the password and confirm toggles on reset stay independent, and that visibility persists across recomposition.